The device info storage leaks database cursors. A query cursor in the save path is never closed. When the read path finds no rows, it returns early without closing its cursor or the database, and it skips closing the cursor when an exception occurs. The upload flag is also read back inverted, so a stored upload state comes back as its opposite. Cursors and the database should always be released, and the flag should read back as it was stored.

In the write method, a cursor `cr` is probably used to decide between insert and update. After `db.update` or the insert, nothing closes it before the transaction is marked successful and the database is closed. I'll close it there, guarded against null, so it is released on both branches. In the read method, `ct` is declared inside the try block, so the catch block can't reach it. I'll hoist it out and initialize it to null. Then the early return for a null or empty result can close the cursor and call `helper.closeDB()`, and the catch can close the cursor before closing the database. A finally block would be tidier, but the normal path already closes things inline, and the early return already exists, so a small targeted fix fits better.

The upload flag currently maps a stored 0 to true. That inverts the meaning, so I'll change the check to `!= 0` and read a nonzero value as uploaded. It is worth checking how the writer stores `UPLOAD_FLAG` so the two sides agree. A test should store both flag states and read them back. It should also confirm that an empty table returns null without leaving open cursors.